When a cashier returns part of a sale, the cart opened from the order details screen must recompute tax from what is actually being returned. If a taxable line's quantity is lowered or another line is removed, the tax total should shrink to match. Nothing checks this today, so a return could refund tax on items the customer keeps without anyone noticing.

The return flow goes like this. `ViewOrderDetails` has a `returnItems` button that starts `CartActivity` with the sold items. From there the cashier can press a row's `minus` control or call `deleteIte` to drop a product. The totals come through `binding.data.totals.tax`. Existing tests in this class cover refunds and the returns list, but none checks that tax follows quantity changes in the return cart. Tax could stay fixed at the original sale's figure, or be computed per unique product rather than per unit, and the tests would still pass. I am only adding a regression test here. Whether the cart code already recalculates correctly is something I still need to confirm by running it.

For the test, I insert a taxable product, "Soap", priced at 100 with a 10% VAT `Tax`. I sell two Soaps and one Tea, then open the return cart. I press minus once on the Soap row and delete Tea. The expected tax is exactly 10.0, which is one unit of 100 at 10%. This one value covers both problems. A total of 20 would mean the decrement was ignored. Any tax coming from Tea would mean the deleted line still counts, although Tea is probably untaxed, so that part is the weaker check. I use a small delta so float rounding does not make the test flaky.